The forum conversation dialog code for editing a thread title and reporting a post uses opaque identifiers for the material dialogs library (classes like f, e_2, d_2 and methods like b, d). It should use the library's real public API so it is readable and compiles cleanly.

Right now EditTitleDialogCallback extends e_2 and overrides b and d, both taking an f. Going by how the builder is used elsewhere, these are the material dialogs ButtonCallback, its negative and positive handlers, and MaterialDialog. The positive handler calls super, then posts an EditTitleSubmitRunnable through the fragment's activity with runOnUiThread. A thrown exception is caught. The negative handler only calls super. The names tell a reader nothing. They also have to line up exactly with whatever the rest of the project imports.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and ButtonCallback, extend ButtonCallback, and rename the overrides to onNegative and onPositive, keeping their bodies. This isn't a one-file job. ReportDialogCallback, both submit runnables and both dialog builders need the same renames, since the runnables' constructors take the dialog type. A compile check plus tapping submit and cancel in each dialog should confirm the callbacks still fire.